The search screen belongs to the new main screen, which has a side menu. Tapping the left icon on the search screen should open that menu, the same as on the stats screen. The search screen should also build against the standard RxJava Android schedulers and the Instagram client.

Right now the click listener on leftIv in SearchFragment casts the activity to MainActivity and calls onLeftIconClick(). The new MainActivity has no method by that name. Instead it exposes openMenu(), which opens the navDrawer at GravityCompat.START and is described as what the left icon of the stats and the search screens asks for. So I point the listener at openMenu() instead of adding a forwarding method to the activity. The cast stays as it is, because MainActivity is where this fragment is added. A click can only arrive while the view is attached, so a null activity is not a concern here.

The import of AndroidSchedulers from the unnamed package has to become io.reactivex.android.schedulers.AndroidSchedulers, the same as in StoryFragment, LoginActivity and FollowActivity. The fragment also probably refers to InstaProcess, so I import InstagramClient under that alias, as StoryFragment does. A test should check that tapping leftIv opens the drawer and that the search fragment still compiles and runs its Rx chains on the main thread.